Building the transaction list panels in the quit-transaction mobile plugin needs nested casts back to HRFlexPanelAp.Builder whenever a padding or margin setter appears mid-chain. This makes the layout code hard to read and edit. The same clutter appears in other mobile plugins. Builder chains should read as plain fluent calls, with identical layout results.

In createTransListPanel, the outer "flextranslist" panel is built with setPaddingLeft and setPaddingRight wrapped in two casts to HRFlexPanelAp.Builder. Each "flextransitem" row wraps its chain up to setMarginTop in one cast. The existing comment explains why: the padding and margin setters return a more general builder type, so the compiler loses the HR-specific setters such as setGrow or setJustifyContent. I am only dropping the casts. That is sound once those inherited setters return the concrete builder type. This probably depends on how the shared builder base is typed, so I need to confirm the chains compile without casts before I remove them. Keeping the casts and just tidying the formatting would leave the fragility in place.

The values and the order of setters stay exactly the same: 10px padding, column direction, stretch alignment, a 10px top margin per row, and one row for each entry in quitCollaMapList. The explanatory comment becomes obsolete and goes. The same simplification applies to the label, button and panel builders in the hobby list, data-complete and message plugins. A test should check that the built FlexPanelAp has the same properties and item count as before.